The card sizing in PageLayoutContent uses helpers with unclear names: RangeCoercions.b to keep the available width and height at least 1 dp, and KeyboardTutorialCard.k to cap the card at 520 x 778. A page layout should not depend on a keyboard tutorial card class, and the short names hide what the calls do. The clamping should read plainly and use the standard Kotlin range functions, while the resulting card size and position stay exactly as they are.

Right now the layout subtracts the start and end insets from the width and the top and bottom insets from the height. It wraps each result in a BoxedDp and passes it through RangeCoercions.b with a 1.0 dp bound to get availableWidth and availableHeight. It then passes those through KeyboardTutorialCard.k with 520 and 778 dp to get cardWidth and cardHeight. The code applies a floor of 1 and the comments describe a cap of 520 x 778, which matches coerceAtLeast and coerceAtMost on Comparable values. kotlin.ranges.RangesKt provides both, so I can call them directly, import RangesKt, and keep the BoxedDp casts and the .a reads.

Before I swap them, I want to confirm that RangeCoercions.b and KeyboardTutorialCard.k really are the plain at-least and at-most operations and do nothing else, such as returning the bound when the values are equal or treating NaN in an unusual way. I also need to check that BoxedDp implements Comparable in a way RangesKt accepts. After that I should look for other callers of those two helpers, since they may become unused or could be switched the same way. A test should fix the values the comments give: an available width of 368 gives a card width of 368, 800 gives 520, and an inset area of width 800 gives cardX = 156. It should also cover the height cap at 778 and an inset larger than the screen, where the result should clamp to 1 dp.